The chip cloud component's public methods and listener interface have short, unclear names such as g, h, e, l and e_2. Calling code across the app is therefore hard to read and easy to misuse. Please give them descriptive names, with no change in behaviour.

Here the feed item fills the chip cloud by passing Arrays.asList of agentIntroDetails.agentIntroInfo to chipCloud.g. Nothing at the call site says this adds chips. Other screens have the same problem, in Java and in Kotlin: g and h both bulk-add chips, e adds one chip, l filters by typed text, and e_2 is the click and selection listener. I want to rename these in the chip cloud library itself to addChips, addChip, filter and CustomChipAction, then update every caller. Keeping the old names and putting wrappers in each screen would leave the confusion in place. This is a pure rename, so the text size, typeface and zero-millisecond transition calls around it do not change.

The risky part is folding both g and h into a single addChips. If they take different parameter types, the overloads must still resolve for every caller. If they take the same List type, they would clash after erasure, so I need to check their signatures. The default methods called through CustomChipAction.super also have to keep working. After that I build every module and check that chips still appear in the same order and count, and that filtering still matches what it did before.